In several classes the database field or parameter of type ASeltetraDb is named exactly like its type: ASeltetraDb. MainMapPanel, WorkingIndex and Data2PdfExporter all do this. A few other parameters have names that no longer fit, such as the Office parameter called rdbs. At a glance, a call like ASeltetraDb.getTableBounds(...) reads like a static call on the class, which makes the code harder to read and review. I'd like these variables to follow normal lower-camel-case naming that tells the instance apart from the type, with no change in behaviour.

Right now MainMapPanel keeps its database in a private field declared as ASeltetraDb ASeltetraDb. The constructor fills it from SpatialDataHandler.getInstance().getDatabase(). If that throws, the field is set to null and an error dialog is shown. Every later use is spelled like the type, which makes it ambiguous to read: the getDatabasePath call, StreetFinderAndSnapper init, the pipes layer, the GPS layers, workingIndex.init, getTableBounds and getSessionBounds, zoomToCode, zoomToPlant, and the many null checks in the mouse-tool switch. Java resolves the simple name to the field, so the code works, but a reader has to stop and check each time whether a call is static or on the instance.

The fix is purely a rename, so I'll call the field seltetraDb. That matches the usual convention of dropping the leading type prefix and lowercasing the first letter. Something like db or database would be shorter but less specific, and other fields in the panel, such as rasterlite2DatabasePath, already name things by role. I'll keep the Javadoc on the constructor in step. It currently names ASeltetraDb.getTableBounds and getDatabasePath when it says the panel expects a database. Those references must say seltetraDb, or the comment will point at something that no longer exists.

The same pattern shows up elsewhere, so I'll handle it together for consistency. WorkingIndex has a private field and an init parameter both called ASeltetraDb. There the rename matters a little more: init assigns this.X = X, and getIndexReader returns the field. I need to keep the this. qualifier so the parameter doesn't shadow the assignment into a no-op. Data2PdfExporter.export takes the database as a parameter with the same type-like name and passes it to DbGpspointsHandler and DbPipesHandler, so both uses change with the parameter. In Main707074SuperFrame, setInstrumentToApplication names its Office parameter rdbs, which is unclear. Calling it office fits the same clean-up, and only the getIcon call inside uses it.

On edge cases: a rename keeps all null handling exactly as it is. The constructor still leaves the field null when the lookup fails. The tool switch still falls back to DummyTool behind the same null checks, and REMOVEWORK still builds WorkRemoveTool with no check. The getTableBounds calls in the constructor are likewise still unguarded. I'm not changing any of that here, because this task is only naming. The real risk is a missed occurrence. Since the old name is also the type name, any leftover use inside a method body would either fail to compile or be read as the type, so a full compile is the check. I'll also search the project for other variables spelled ASeltetraDb. Other files probably use the same pattern, and I'll confirm each one rather than assume.

These are private fields and method parameters, so the public signatures keep their types and order. Callers of init, export and setInstrumentToApplication shouldn't need to change. Parameter names only matter to Java callers through reflection, and I don't expect anything to rely on that, though it's worth a quick search.

Testing should confirm that nothing changed. With a working database, MainMapPanel should still build its layers and pick up the starting bounds. With a failing lookup, the ZOOMBYBOX_LEFTWORK and INFO_GPSPOINTS tools should still resolve to DummyTool. After init, WorkingIndex.getIndexReader should return the same instance that was passed in, which is the one place a shadowing mistake would show up.